The measuring screen's drawing and image-scaling code is cluttered with noise that static analysis flags and that makes it harder to read. There are comparisons of a boolean against `true`, casts to `float` or `int` on values that already have that type or are promoted anyway, and local `x`/`y` offsets that are always zero and only ever get added to constants. I want this code tidied so it reads plainly and the warnings go away, with no change to what is drawn or how photos are scaled. The sibling measuring activity should get the same tidy-up.

This activity redraws the background photo on rotation behind `if(flgDraw == true)`, draws ruler ticks, draws two rounded balloons (one for `mLastDate`, one for `msgFree`), and scales a photo down by a `rate` factor when it is larger than the display. All of this works. The problem is only how it reads. The IDE flags redundant casts and a boolean compared to a literal, and there are dead locals that make the balloon geometry look more parameterised than it is.

In both balloon blocks, `x` and `y` are set to `(float)0` and never change. `left`, `right`, `top` and `bottom` are just `x + 5`, `x + 15 + str_size`, `y + 5` and `y + fontHeight_y + 13`. Folding the zero in gives the same floats, so I delete `x` and `y` and write the rectangle as constants plus `str_size` and `fontHeight_y`. I could keep them as named origin offsets in case someone moves the balloon later. But nothing assigns them anything else, and the later `mDateDisp` placement logic works from `left`/`top` etc., so the extra names only mislead. I need to make sure nothing further down still uses `x` or `y`, because the compiler will tell me if it does.

For the tick loops, `x1 = (Len_Unit * z) + (float) lineStartX`. The result lands in a `float`, and `Len_Unit * z` is probably already float arithmetic, which would promote `lineStartX` on its own. So dropping the explicit cast leaves the value unchanged. I'll check the declaration of `Len_Unit` before relying on that. If it were an int, an int sum would be formed first. That only matters at magnitudes a ruler on screen never reaches, but I'd rather confirm than assume.

In the scaling path, `rate` is a `float` from `Math.max` over float divisions. So `bitmapWidth/rate` already promotes `bitmapWidth`, and the `(float)` cast does nothing. The outer `(int)` truncation has to stay, because that is what turns the result back into a pixel count. The `(int)bitmapWidth` and `(int)bitmapHeight` inside `createScaledBitmap` are redundant only if those variables are declared `int`. The truncating assignment suggests they are, but I'll confirm at the declaration before removing the casts. The `rate > 1` guard, the `false` filter flag and the `OutOfMemoryError` fallback stay as they are. `if(flgDraw == true)` becomes `if(flgDraw)`, which is identical for a primitive boolean. If `flgDraw` were a boxed `Boolean`, both forms would unbox the same way, so nothing changes there either.

The companion measuring activity has the same pattern, and I'm cleaning it in the same pass. That means the `mSize_TextSize` initialiser, the empty-string concatenation before `String.format`, the `RectF` argument casts and the `reqWidth`/`reqHeight` casts. In its sample-size calculation I keep the `(float)` on the numerator, because that cast is what stops the ratio from becoming integer division. Only the denominator's cast is redundant. The same care applies here: a cast that changes which arithmetic happens must stay.

No behaviour is meant to change, so a test should pin down identical output. The balloon rectangles for the date and free-text labels should keep the same `left`/`top`/`right`/`bottom` for a given text and font. Tick x positions should be the same for sample `Len_Unit`, `lineStartX` and `z`. Scaled bitmap dimensions should be the same for an oversized photo, including one where `bitmapWidth/rate` has a fractional part, so truncation is still checked. A rotation should still redraw the background when `flgDraw` is set and skip it when it is not.